When a free table is opened from the alternate table listener, the zone code sent with the ticket-by-table request is read through an unclearly named accessor on pSales. The zone should be read from where the zone button now stores it, under a name that says so. Behaviour must not change.

Right now, when the table-is-free check completes, TableFreeListenerAlt builds a cCommGetTicketByTableData. It fills TRAINING from cMainObject, ZONA from pSales.getLastCodigo(this.sales) and PUESTO from the station, then attaches a TableTicketLoadCallbackAlt. The value getLastCodigo returns is whatever setLastCodigo stored when the zone button was clicked. ZoneButtonClickHandler is moving to assign sales.zone = codigo directly, so the reader has to follow. If it keeps going through the old accessor, ZONA would probably be stale or empty.

I'll read the zone through a single pSales.zoneOf(sales) accessor and use it the same way in ZoneTableFreeListener. I could keep getLastCodigo as a thin wrapper, but its name hides what it returns, and its setter is being dropped. I still need to confirm that zoneOf returns sales.zone and that no caller of getLastCodigo is left. The comment in ZoneTableFreeListener that mentions setLastCodigo should probably be updated too. A test should pin this down: pressing zone button 0 with a given code, then receiving a free-table result, sends that same code as ZONA.